The adapters name their backing list fields inconsistently: some use `items`, one uses `sections`, and the pay type adapter uses `reportedIds`. The other adapters are moving to a field called `items`, and the pay type adapter should follow. Its once-per-id selection logging must behave exactly as it does now.

Right now the pay type adapter keeps a public `reportedIds` list. On each bind it checks whether the item's id is already in that list. If not, it adds the id and logs `logDspSelection` with "1". It logs a second event with "2" only when that id equals the selected pay type's id at this first bind. Exposure through `SensorLog` still fires on every bind. The other adapters are settling on a field named `items`, so I am renaming this field to match. It is a plain rename. The check, the add and both logging calls stay as they are, and I am updating the comment so it names the field correctly.

The name `items` is less descriptive here, because the list holds reported ids rather than rows, so the comment has to make its purpose clear. Any outside code that creates, assigns or clears `reportedIds`, probably in `RechargeActivity` or wherever the adapter is set up, has to switch to the new name. I still need to look for those spots. A test should check three things. Binding the same id twice logs the "1" event only once. The "2" event fires only when the id is selected at its first bind. Exposure logging still repeats on every bind.